Across the payment client's network tasks and helpers, names like `ltListener`, `rd`, `cwjManager`, `mHost`, `pp` and `vb` say nothing about what they hold. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In UserJudgeHttp, the constructor takes a `TaskListener` named `ltListener` and passes it to `super`. The body wraps the connection's input stream in a `BufferedReader` called `rd` and reads it line by line into `strBuffer`. Neither name says much. I'll rename them to `listener` and `reader`. That matches ImgHttpTask, which already uses `listener`, and the other tasks I'm cleaning up: `cwjManager` becomes `connectivityManager`, `mHost` and `mPort` become `proxyHost` and `proxyPort`, `pp` and `b` become `text` and `bundle`, and `GlobalInfo.vb` becomes `validateButton`.

The field `userUrl` keeps its name, so the plain assignment `userUrl = url` stays correct. Both renames here are local, so no callers need to change. `GlobalInfo.vb` is different: every use of it needs updating, so I'll search the whole project. Nothing in the reading loop or in the `GlobalInfo.UserJudegeResult` assignment changes. A test should check that the same response body still ends up in `UserJudegeResult` as before.